Section holders split a category color string into individual colors through two separate ColorUtils entry points, parseColors and splitColors. They should all go through one shared entry point so that category colors behave the same everywhere. The adapter's listener property also needs to match the adapter's current API.

CategoryHeaderHolder reads componentItem?.categoryColor, records whether it is null or empty in isColorNull, and gets a color list from ColorUtils.parseColors. Other holders such as MultiStoryHolder and FeaturedStoryHolder call ColorUtils.splitColors for the same purpose. Having two helpers that do one job invites drift, so I am moving every caller onto ColorUtils.getColorList. Adding a third alias would not fix the duplication. Whether the old helpers can be deleted still needs a look once no callers remain.

The isColorNull guard stays, and the indexed reads in holders like SliderSectionHolder stay too, so getColorList probably has to return something indexable for both empty and non-empty input. I should check how it handles null. The adapter's listener property is now called listenerRef, and it still gets a WeakReference built from adapterListener?.get(), so only the assignment target changes here. A test should check that getColorList returns the same ordered colors parseColors did for a multi-color string, and that it handles null and empty strings without throwing.